The model for the course/info reply still declares a course name with a getter that nothing appears to use. Its comment also leaves out the teacher and class name it does carry. The model should describe only what the audition screen's tabs actually read, so readers aren't misled.

CourseInfoBean.DataBean holds a name alongside description, teacherName, className and the lessons list, and it exposes getName(). The class comment says the reply carries a description and lessons, which undersells what the bean holds. It also says nothing about a name. This matches my sense that name is leftover: the two tabs of AuditionActivity probably take the title from teacherName or className, or get it elsewhere. This fits the wider cleanup of duplicated or dead code elsewhere in the module, such as TypeListBean now extending ItemTypeListBean.

I could keep the field as harmless, but an unread property on a parsed model suggests the server sends a name and invites someone to rely on it. Deleting it is cleaner. Unknown JSON keys are probably ignored by the parser, but that needs a check. Before removing getName() I still need to search for callers in AuditionActivity and its fragments, because any remaining use will fail to compile. I'll also update the comment to list the teacher and class name. A quick check that parsing a course/info reply still fills description, teacherName, className and lessons is enough to pin this down.